The Baidu location wrapper returns a single fix for each startLocation() call and then stops. The GPS upload service needs fresh positions to keep arriving while a car owner drives, so it can upload them as the car's track. Today the track only changes when something calls startLocation() again. Location should keep updating on its own every few seconds once started, and a repeated call should still trigger an immediate fix.

The constructor currently builds a LocationClient from the application context and registers this class as its BDLocationListener. It never sets a LocationClientOption, so the client runs with its default settings, and in practice that yields a one-shot fix per request. Each fix is reverse-geocoded through the GeoCoder, and the latitude/longitude and address are remembered and passed to BaiduLocListener and BaiduLocationListener. The upload service probably relies on those callbacks, so without periodic fixes it never sees the car move.

I plan to set a LocationClientOption with setScanSpan(5000) in the constructor, before the client starts, so periodic updating is set from the beginning. The other choice would be a timer that keeps calling startLocation(), which duplicates what the SDK already provides. Every 5-second fix will now trigger a reverse-geocode request, so the GeoCoder sees more traffic. The listeners will also get repeated callbacks, which the upload service should handle, and it probably dedupes against MyApplication.preUploadGps. The class comment needs updating to say that fixes repeat every 5 seconds and that calling startLocation() again still re-locates at once. A test should check that a car owner's new position shows up as a track point, and that nothing is uploaded for a shipper or after two hours in the background.